SignalsFactory and the other ad-side factories hold their dependencies as Provider4 fields and constructor parameters. The wanted outcome is that these factories use the project's Lazy dependency type throughout instead. That keeps the dependency-holder type uniform across the ads package, so factories can be wired into one another without mismatched holder types.

SignalsFactory currently stores three public final Provider4 fields: clientProvider for ScheduledFetcher, dispatcherProvider for SignalResolver and configProvider for RequestConfiguration. The constructor fills them one-to-one from its parameters. The same pattern recurs in ProviderFactory6, SessionFactory2, ConfigProviderFactory, ComponentProvider, CacheSessionFactory, RtbAdResponderFactory and PlatformModuleFactory. I'm moving all of them to Lazy together rather than one class at a time. Converting only some would leave callers juggling two holder types. I'm also not adding an adapter between the types, because that would add indirection without removing the split. For SignalsFactory the edit is mechanical: swap the import from Provider4 to Lazy, and change the field and parameter types while keeping names and assignment order.

Several things still need a look. Any get() body here should keep compiling, which probably holds if Lazy exposes get() the way Provider4 does. Callers that construct these factories also have to change, since they pass Provider4 instances today. Some factories cast a field to a concrete type instead of calling get(), for example RtbAdResponderFactory casting configProvider to NetworkSource, and CacheSessionFactory casting storeProvider to SessionStoreFactory. For those casts the concrete classes probably have to implement Lazy, or the casts will throw. A test should build SignalsFactory from Lazy stubs and check that its output uses those stubs' values.